In a post's detail view, tapping the first or third picture opens the image viewer at the second picture. The viewer shows "2/3" whichever picture was tapped. Each picture should open the viewer at itself, so "1/3", "2/3" and "3/3", as users expect.

In the click handler of SnsTellDetailFragment, all three cases (img1_cellmoment, img2_cellmoment and img3_cellmoment) call IntroImageActivity.startSelf with the same third argument, 1. The trailing 2 is the same in every case too. From the behaviour, that third argument is probably a zero-based start position into mTalk.getPicPaths(). That means the first and third picture both land on the second image. The fix is to pass 0 for img1 and 2 for img3 and leave img2 at 1. I keep the trailing argument as it is.

SnsTellDetailFragmentNet has the same copy-pasted switch on mTell, so it needs the same correction. TopicMomentsCell builds its INTROIMAGE TData with a hard-coded 2 for more than one picture listener. That call also needs checking so that each picture carries its own index. Those TData values are now longs, and their exact meaning should be checked.

A test should tap pictures 1 to 3 in turn, both in the topic's post list and in the post detail screen. For each tap it should assert that the viewer shows "i/3". For a post with fewer pictures, only the visible images can be clicked, so the fixed indices stay in range.